The Couchbase manager class has picked up small pieces of clutter that make it harder to read and trust. The channel-update path assigns the pull replicator field twice, with a comment explaining the duplication. The reachability handler suppresses an unchecked-cast warning. The request router leaves an unused timer variable. Verbose logging is switched on with a bare number, and a local variable in document update has a misspelled name. Please tidy these up without changing behaviour, so the code states its intent directly and compiler warnings stay meaningful.

When channels are updated, the manager stops the pull replicator, builds a new one through configureReplicator, and passes it to setPullReplication. It then sets hasReplicatedFirstTime back to true, sets pullReplication to null, sets it again to the same updated replicator, and starts it. The existing comment says both assignments point at the same object, so the null-then-reassign pair does nothing. I am dropping that pair and its comment and keeping setPullReplication as the only place that sets the field. The ordering comment about hasReplicatedFirstTime has to stay true: the flag is still set after setPullReplication, which clears it. pullReplication.start() then starts whatever setPullReplication stored, which is the updated replicator. I also want to check that setPullReplication assigns the field itself and does not only do related bookkeeping, because the start call now depends on that.

In the reachability handler, the payload is cast to Set<ReachabilityStatus> under @SuppressWarnings("unchecked"). I would rather assign reachabilityNotification.getPayload() directly. That only compiles cleanly if the notification type gives getPayload a typed return, which is probably the case. I still need to confirm it, because if it does not, dropping the cast would mean a compile error rather than a tidy-up. In the router method, `start` holds System.nanoTime() but nothing reads it, so it goes away.

In the logging setup, Manager.enableLogging(logType, 2) uses a magic number. Importing com.couchbase.lite.util.Log and passing Log.VERBOSE matches the comment about setting the tag to verbose. I need to make sure the constant is the same level the literal selected, so the effective log level does not move. In updateDocument, unSavedrevision becomes unsavedRevision; the variable is local to the anonymous DoActionOnDocument, so nothing outside is affected.

This sits alongside similar clean-ups elsewhere: typo fixes such as preformRequest and userReqest, parameters in the DBManager interface renamed to databaseName, and removal of a success local that was always false. None of these changes this class's behaviour. Tests should pin down that a channel update still leaves a started pull replicator that is the newly configured one, with hasReplicatedFirstTime true afterwards. They should also check that reachability notifications are still handled, that a "true" log tag still turns on verbose logging for that tag, and that updateDocument still returns the saved revision's properties with a true result.